The view-binding class for the manage-channel item looks up its eight child views and inflates its layout using bare integer literals instead of the app's named resource constants. Nobody can tell from reading it which view or layout a number refers to. The numbers are also fragile: if resource IDs are ever reassigned, the binding quietly points at the wrong views or fails at runtime. The binding should refer to its layout and its child views by name, so it stays correct when resources change. Its behaviour must not change: same lookup order, same missing-view reporting.

Right now ManageChannelItemBinding.bind walks a fixed chain of findViewById calls: the manage-channel icon, the voice tag, the container RelativeLayout, the channels RecyclerView, then four TextViews. Before each call it sets the local id, so the exception names the first view that is missing. Every one of those IDs is a raw literal such as 2131363076, and inflate passes another literal, 2131558971, to the inflater. The comments have to spell out a number too, saying that id is 2131364700 when only tvMoveTips is absent, which a reader can't map back to anything.

The cause is plain: nothing ties these values to the generated R class. They only stay correct as long as the resource table keeps those exact assignments. The fix is to reference R.id and R.layout from the project's R class. That needs the com.lannevel.poros.pro.R import, and each literal gets swapped for its named constant: iv_manage_channel, iv_voice_tag, rl_container, rv_channels, tv_channel_num, tv_channel_status, tv_channel_type, tv_move_tips, and the manage_channel_item layout. I could instead pull the numbers into local named constants. That would help readability but would still break if the resource IDs change. Using R keeps the compiler honest, because a renamed or deleted view becomes a build error rather than a null lookup.

The control flow must not move. Each id assignment and its matching findViewById have to use the same constant, or the error message would name a different view from the one that failed. The nesting order stays the same, and so does the LinearLayout cast of the root, which happens only after all eight lookups succeed. The rl_container note still matters: LiveChannelItemBinding uses the same rl_container constant, so the comment about the two layouts sharing that ID now reads naturally as a shared name. I also update the inline comment so it refers to R.id.tv_move_tips instead of the number. The RecyclerView cast still throws ClassCastException if a different view type sits under that ID, and inflate still passes false and adds to the parent only when attachToParent is set.

This is part of a sweep across the binding classes. LiveChannelItemBinding, ActivityInvuteUnionBinding and ManageTextChannelItemBinding get the same treatment, and other bindings probably do too. Each file that lacks the R import needs one. I still need to confirm that every named resource actually exists in the layouts with the type the cast expects. If a name doesn't exist, the build fails, which is the point.

A test should inflate the manage_channel_item layout and check that bind returns a binding whose fields are non-null, with the root as a LinearLayout. It should also build a root missing only tv_move_tips and assert that the thrown message names the resource for R.id.tv_move_tips. A similar case with rl_container missing would pin down that the ordering and reporting survive the change.